The resizable webcam swipe pager crashes with a NullPointerException when it sits in an activity that is not a BaseFragmentActivity. In that case no adapter is created, yet refresh and resize still use it. The pager should degrade gracefully instead: log the warning and still size itself without crashing.

When the hosting activity is not a BaseFragmentActivity, the setup path only logs "Current activity is NOT extended from BaseFragmentActivity" and creates no adapter. Right after that it calls adapter.notifyDataSetChanged(), and the comment there admits this only works if the adapter was set elsewhere. Then resize() runs. After adjusting getLayoutParams().height, resize() casts adapter to WebcamSwipePageAdapter and calls setPagerMeasuredWidth. If the adapter is null, both calls throw.

The fix is to guard each use with a null check rather than bail out early. That way resize() still sets the layout height even without an adapter. Forcing an adapter to exist is not an option, because the code has nothing to build one from in that case. Because resize() may also be called from elsewhere, it needs its own guard too. I'll reword the comment so it says there is nothing to notify.

A test should host the pager in a plain activity and check that no exception is thrown and the height is still applied. A second case should confirm that with an adapter present, it still gets the measured width, falling back to 1080 when getMeasuredWidth() is zero or less.